The reward loading popup in OtherCenterRewardCallback sets its height with a bare 1 as the unit argument to DensityUtil.applyDimension. A reader has to rely on a nearby comment to know that 1 means density-independent pixels. The call should state its unit plainly, with no change to the popup's size.

Right now the callback sizes loadingDialog to the anchor view's width and gives it a height from DensityUtil.applyDimension(1, 200.0F, activityContext). The 1 is TypedValue's code for DIP, and only the comment above says so. Nothing is broken. The problem is readability: a literal unit code is easy to misread, and if someone "fixes" it to another small number the popup silently turns into pixels or points. I'll pass TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. COMPLEX_UNIT_DIP equals 1, so the computed height stays exactly the same.

This matches the same cleanup in VoiceNeedSubmitActivity's numberWheel and the Color.TRANSPARENT replacements for the bare 0 literals in the chat adapters and CoinRuleActivity. Other applyDimension call sites with literal units probably exist and still need a check. There is no behaviour change to test. At most, a check could confirm that the popup height still equals 200 dp converted to pixels.